The order DTOs' validate methods build their class key and field/value pairs from project-local helpers in the unnamed package, not from the standard Kotlin types. Validation results should carry real Kotlin class references and Kotlin pairs, so they stay consistent with the rest of the codebase.

Right now OrderTimelineDto.validate gets its class key by calling ClassKeys.forClass on OrderTimelineDto::class.java. It then gathers violations in a LinkedHashSet of Pair2<String, Any>, where Pair2 is also a helper from the unnamed package. Those helpers copy what Kotlin already has: KClass for the class reference and kotlin.Pair for the tuple. The Java DTOs that sit alongside are moving to Reflection.getOrCreateKotlinClass and kotlin.Pair. If the Kotlin DTOs keep the old types, results will mix two kinds of key.

In Kotlin the simplest fix is to use OrderTimelineDto::class directly as a KClass<*> and not go through .java and back. I import kotlin.Pair under the alias Pair2, which leaves the violation-building code untouched and keeps the change small. The same edit is needed in OrderDto. ValidationResult is still imported from the unnamed package, so I still need to check that its constructor accepts a Pair holding a KClass. A test should assert that the key in the result equals OrderTimelineDto::class. It should also assert that violations still come out in field order and that status is never checked.